When an incoming file arrives over a stream that hands back data in small pieces rather than a full block at a time, finalizing the file fails with "Unexpected end of file in transfer." A short read from a live socket is normal. The file should be written out whole, and only a real end of stream should be treated as an error.

Today the copy loop in altParmFile asks m_stream.read for csize bytes, which is the smaller of the buffer size and the bytes still owed. It treats any return other than exactly csize as end of file. Socket streams often return fewer bytes than asked for, so a healthy transfer gets rejected. No short count ever gets through, so the loop can add csize to rsize and write csize bytes without using what actually arrived.

I'll keep the count that read returns and report failure only when it is negative. Both rsize and outp.write will use that count, so the loop keeps going until m_size bytes have been written. I could wrap the stream in a DataInputStream and call readFully instead. Keeping the existing loop is a smaller change, though, and it keeps the current error message.

A test should feed a ten-byte stream that never returns more than three bytes per call. It should then check that finalizeFile succeeds and that the local file holds all ten bytes in order.